The newsfeed slider header keeps auto-advancing its slides while it is off screen. Once the view is detached from the window, for example scrolled out of a list or left behind when the user navigates away, the timer keeps firing and rescheduling itself. That wastes work, can touch a view nobody sees, and may keep it alive longer than it should be. The rotation should stop while the header is detached and pick up again from the current slide when it is reattached. A single slide should still never rotate.

Right now the slide timer is a `Handler` (`timerHandler`) running `updateRunnable`. When a slide transition finishes, the code removes any pending callback. If `slides.size() > 1`, it posts `updateRunnable` again after `getDuration(current)`. Nothing ties this loop to the view's lifecycle. A detached header keeps ticking forever and keeps animating slides no one can see.

I want the loop to follow attachment. In `onDetachedFromWindow` I remove the pending callback and record that the tick was paused, in a new `tickPaused` flag. In `onAttachedToWindow` I restart only if the flag is set and `timerHandler`, `updateRunnable` and `current` all exist, and only when there is more than one slide. The restart clears the flag and posts a fresh full `getDuration(current)` delay. It does not try to resume the leftover time, which is simpler and hard for users to notice. I also call `removeCallbacks` before posting so a restart can never leave two ticks queued.

There is a race. A transition can already be running when the view detaches, and its end callback would then post a new tick after the detach cleanup has run. So in that callback I check `ViewCompat.isAttachedToWindow(this)`. When the view is detached I set `tickPaused` instead of posting, so reattaching still restarts the loop.

Tests should check three things. Nothing stays posted after a detach. Reattaching schedules exactly one tick. A transition that ends while detached does not post, and it resumes on reattach. A single slide stays static in every case.